Rows in the typeahead dropdown get recycled, and a recycled row can show stale state from the token it displayed before. A row that once hid its checkbox keeps it hidden even when the new token has one. A row that showed an edit button can keep showing it for a token that is not editable. The glyph can carry an earlier image or bitmap background underneath the new icon. Every row should reflect only its current token.

In TypeaheadItemRow's bind code, several pieces of state are set only in some branches. When the token has no checkbox, mCheckbox goes GONE, but the hasCheckbox path only sets the checked state and never restores VISIBLE. The edit button has the same gap: in the branch that hides mArrowButton, mEditButton becomes VISIBLE for editable tokens, but a non-editable token leaves whatever the previous binding set. The glyph view mixes two slots. The glyph-id and dropdown-icon-id paths set the image and leave the old background alone, while the bitmap fallback (no icon id and no URL) sets a BitmapDrawable background and leaves the old image in place. A recycled view can therefore draw both at once.

I could reset everything at the top of bind, but making each branch set its own state fully matches how the rest of the method already works with visibilities, and it is easier to check. So the checkbox branch sets VISIBLE, the edit-button branch gets an else that sets GONE, and each glyph path clears the slot it does not use by passing null to setBackgroundDrawable or setImageDrawable. The other row class with the same logic needs the same fixes and an updated class comment. A test should bind one row to a no-checkbox, editable, bitmap token and then to a checkbox, non-editable, icon-id token, and check visibilities and drawables after each bind.